Stickers come in smaller than they need to. Any sticker larger than half the view is shrunk to half of it, so a wide text sticker such as a long name starts off tiny. Its corner handles can also crowd together: after a user shrinks a sticker, the touch areas of the T and S handles overlap, and a drag from S's centre can be taken as a tap on T. That makes the sticker hard to enlarge again. A sticker that fits should appear at its own size. One that doesn't should be shrunk only as far as needed to fit, with a handle's radius clear on every side. A touch should always reach the handle nearest to it.

Right now `place()` scales the first bitmap by the smaller view dimension halved, divided by the bitmap's longer side, capped at 1. Anything bigger than half the view gets halved-to-fit, and wide text loses most of its width. The handles are drawn at the corners with `radius`, so the real limit is that each handle must stay inside the view. I'll fit each axis on its own: the scale is the minimum of 1, (width − 2·radius)/w and (height − 2·radius)/h. A sticker that fits keeps its natural size. A wide one spans the width less a radius on each side, so its painted bounds including the handles run edge to edge. If the view were smaller than two radii, the scale would go non-positive. That looks out of scope, but it is worth keeping in mind.

The touch bug comes from `near()` being tested in order X, T, S with first-match-wins. Once a sticker is small enough that two handle circles overlap, a press right on S's centre still falls within T's radius and triggers `onTop` instead of scaling. I'll replace `near()` with one pass that returns the index of the closest handle within `radius`, or -1. The down-handler then switches on that index and falls through to `onBody` when nothing is hit. Outside edit mode the index is simply -1, as before. Ties go to the later index, which doesn't matter in practice.

Tests need to follow suit. The MainActivity drag test computed the old half-view scale, and now a sticker that fits uses its raw half-width and half-height. The text dialog test should use a longer string so the sticker overflows its slot. It should check that the painted bounds span the full width, shrink the sticker via S until S's centre lies within T's reach, then drag from S again and confirm it grows.